When a pattern-drawing gesture on the lock grid is cancelled by the system partway through, its cells are not discarded, so the next pattern the user draws is wrong. A cancelled gesture should count for nothing, and the next press should start a fresh pattern.

Today the view's touch handling in PatternLockView reacts to down, move and up, but not to cancel. It clears touching on ACTION_UP, but a cancel does not reach that branch, so the view probably still thinks a gesture is in progress. The cells picked before the cancel then most likely carry into the next press and appear in the reported pattern. The fix belongs in the view: a cancel should end the touch the way a lift does, by clearing touching, but it should not complete or report anything.

In the test class I want a test that pins down exactly this sequence. It presses on the first cell at 50,50, moves to the neighbouring cell at 150,50, cancels there, then presses and lifts on the bottom-right cell at 250,250. The only pattern reported should be "8", the single cell of the second gesture. This checks both sides of the fix. The cancel itself reports no pattern, and nothing from the cancelled gesture leaks into the next one. I reuse the existing grid() and event() helpers and the pattern capture, like the neighbouring tests do.